Order detail gets an order's return status through a separate orders-side source that reaches into an API object directly. The return flow now has its own repository. Order detail should read return status from that repository, so there is a single shared path for return status. Failures should still leave the detail screen loading.

OrderInfoRepository fetches return status in two places: the per-orderId load and the options-driven load gated on ReturnStatusOption. Both call returnStatusSource.api.fetchReturnStatus, where returnStatusSource is an orders.detail.ReturnStatusSource that the order-details Koin module creates as a bare single. I want to take the status from returnorder.repository.ReturnRepository's loadReturnStatus instead. I'll import it under the existing ReturnDepartmentsInteractor alias, so the constructor and field names stay untouched. The other option would be to keep ReturnStatusSource and rewire it internally, but that only adds a wrapper around the repository. Both try/catch blocks keep logging with Timber.w and falling back to ReturnStatusData.EMPTY, so a failed return call still lets the detail screen load.

Other code has to change too. The orderDetailsModule has to drop ReturnStatusSource. The deliveryModule has to provide ReturnApi, built from Retrofit, along with ReturnRepository and StatusCache, because the five get() calls for OrderInfoRepository must still resolve. StatusCache and OrderCardView switch to the same repository. Tests should check both code paths: the status returned by loadReturnStatus comes through, and EMPTY is used when it throws.